Each time the complaint update button is tapped, a brand-new Volley request queue is built and started, along with a new disk cache and network stack. Repeated taps pile up queues and their worker threads. One queue should be reused across taps.

Right now `ComplaintUpdateClickListener.onClick` builds a `DiskBasedCache` on the context's cache dir with a size of 2 bytes. It wraps a `HurlStack` in a `BasicNetwork`, constructs a `RequestQueue` and calls `start()`, all on every click. Nothing ever stops those queues. Since `start()` spins up dispatcher threads, each tap probably leaves another set running. The same build-per-call pattern appears in other listeners and response handlers, which need the same fix.

I could move to one app-wide queue, but that means picking a home for it and reconciling the different cache sizes these classes use. Instead, I'll hold a lazily created private static `RequestQueue` per class. It is created and started only when still null, and the local `requestQueue` variable then points at it, so the rest of `onClick` stays untouched. The cache size of 2 is kept as is.

The queue captures whatever `cacheDir` the first call sees, and it lives as long as the process. The null check has no locking, which is probably fine because clicks arrive on the main thread. A test should check that two clicks share one started queue and that the update request is still enqueued each time.